Text size in our panels is set through two differently named helpers, `applyTextSize` and `setTextSizeScaled`. Neither name says what unit it takes. I want one consistent way to size text everywhere: the tab chips, usage view, settings rows and the PGC filter dialog. Then every label follows the app font-scale preference the same way, and future code has no ambiguous choice.

The tab chip label here builds a TextView and sizes it with `ViewUtils.applyTextSize((16.0 * AppPrefs.appFontScale()).toFloat(), this)`. The usage view and settings panel use the same helper. The PGC home view uses `ViewUtils.setTextSizeScaled` for the same job. Both names hide the unit, so it is unclear whether callers get identical results. Two names for one intent invite drift.

I will route every call site through a single `ViewUtils` helper whose name states that the value is in sp. I will keep each caller's arguments unchanged, including the `appFontScale()` multiplication and the SettingsPanel case that feeds in the result of `UiHelper.setTextColorScaled`. I prefer this to keeping the old names as aliases, because aliases leave the ambiguity in place.

Before swapping, I need to check that neither old helper applied extra scaling the new one would drop, since that would quietly change sizes. Once nothing calls the old helpers, I can delete them. A test should pin down that a label given 16 × scale ends up at that sp size, and that the text colour and `maxLines` are untouched.